The date functions in the report expression engine still depend on the old numeric-function base class and its date helpers. These helpers are being retired in favour of the plain Function API. DatePartFunction needs to move over as well, so that it compiles against the shared API and keeps returning the weekday name for a date or a date string.

Right now DatePartFunction extends NumericFunction. It turns a string argument into a date with ValueUtil.parseDate, then asks formats.getDateUtil().datePartOf for the date part before handing the result to datePartName. The sibling date functions are all moving to extend Function and to use ValueUtil.parse. That leaves parseDate and the formats field unavailable here, so this class has to follow. Many siblings swap formats for scope.getDateFactory(). For the day part, though, I'd rather not depend on whatever that factory exposes. I'll put a small private helper in this class that reads Calendar.DAY_OF_WEEK, where 1 means Sunday.

One edge case is that Calendar.getInstance() uses the default time zone and locale. The day can therefore shift for timestamps near midnight, and datePartName has to expect values from 1 to 7. The null and non-Date paths keep their current behaviour: null comes back unchanged, and anything else throws errorMessages[1]. Tests should check a known Sunday and a known Saturday, a parsable date string, null, and a non-date value.